The card editor's camera permission request names its permissions through an unclear class `e` with members `e.i` and `e.b`. This is hard to read and breaks against the permission library's public API. The request should ask for storage and camera through the library's readable permission names, as other screens are being updated to do.

Right now `requestCardPermissions` calls `AndPermission.with(activity).requestCode(1537).permission(e.i, e.b)` with a `PermissionListener` callback. On success it opens the camera through `V2CardHelper.openCamera`. Nobody reading `e.i` or `e.b` can tell which permissions are meant. The sibling screens that use the same callback-style API point me to the mapping: `i` is storage and `b` is camera. They are being moved to `Permission.STORAGE` and `Permission.CAMERA` in the same order, so I follow that. The request code 1537 and the listener stay as they are, and only the import and the arguments change.

I use `com.yanzhenjie.permission.Permission`, not `runtime.Permission.Group`. This file uses the older `requestCode`/`callback` chain, not `runtime()`. The group constants belong with the newer API that other activities call. I should check the whole project for any remaining `e`/`e_2` references so the build still resolves. A test should confirm that the request still asks for storage and camera, and that a grant still opens the camera.